Saving an image always reports "保存成功", even when the temporary file cannot be moved to its final location. The result's state is also never marked as OK on success. The stream may stay open when an exception is thrown. Callers need an accurate success or failure result.

Right now the background task compresses the bitmap into a buffered stream over the temp file, flushes it and closes it. It then calls renameTo on mCacheTmpFile and ignores the boolean that comes back. The message is set to "保存成功" no matter what, and the state on mResultCode is never set to RETURN_OK in this path. So a failed rename looks like a success. If compress or flush throws, bos is never closed, because the close sits only in the happy path. I'll branch on the return value of renameTo. Only on true will I set RETURN_OK together with the success message, and otherwise I'll set "保存失败".

I'll also add a finally block that closes bos when it is non-null and swallows any IOException. I'll keep the explicit close before the rename, because the data has to be flushed to disk before the file moves. The second close is harmless on a buffered stream that is already closed, but bos has to be declared outside the try so the finally can reach it. I should check whether the caller reads the state, since it now changes.

A test should force renameTo to fail, for example when the target directory is missing. It should then expect the failure message and no RETURN_OK state.